Several instrumented test helpers use terse or magic names that make them harder to read than the rest of the codebase. The touch-simulation helpers `drag` and `stroke` in the drawing-tools test keep the event timestamp in a one-letter variable `t`, and a similar helper elsewhere does the same. One layout uses a bare `-1` where "match parent" is meant. A launcher test stores a view in a throwaway local only to click it. I want these tidied so the tests read clearly, with behaviour left exactly as it is.

In this test class, `drag` and `stroke` each read `SystemClock.uptimeMillis()` once into a local named `t`. They pass it as both down time and event time to every `MotionEvent.obtain` call, then dispatch down, move and up events to the view. `drag` sends a move at the midpoint and another at the target before lifting. `stroke` starts at x 0, moves to half the width and lifts at the full width. Nothing is wrong with how this behaves. The issue is readability. `t` is the only cryptic name in these helpers, and it appears in every line of them.

I am renaming it to `time` and nothing else. I considered splitting it into separate down-time and event-time values. That would suggest the two can differ, and they never do here, so one descriptive name is more honest. I am also leaving the events untouched: the same coordinates, the same action order and the same zero meta state. Any change there could shift what the drawing tools record and make the pixel assertions that use `near` fail or pass for the wrong reason.

Other tests get the same kind of cleanup. The `drag` helper in `MaskSpaceTest` gets the same rename. `GridSpaceItemDecorationTest` swaps `-1` for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. `AppLauncher` clicks `dialog.findViewById(R.id.yes)` directly, which frees up its `android.view.View` import. No new test is needed, because this is a pure rename. The existing drawing-tool tests passing unchanged is the check that the simulated gestures still behave the same.